This file no longer builds against the current versions of the modules it uses. The nav-entry view model has moved to a different package. The picker launcher, the popup state holder and the frog blend helpers now expose their operations under different names or in different places, so several calls in SwitchTask no longer resolve. I want the file to compile again while behaving exactly as before: the same picker launch, the same popup dismissal handling, and the same frog animation channels over the same time windows with the same fallback values.

SwitchTask dispatches on an integer case and casts a payload for each branch. Several of those branches call APIs whose shape has changed elsewhere. NavEntryViewModel is imported from app.navstate, but it now lives under the navigation package. The image picker branch calls launcher.launch2 with a PickerParams configured for PickerSingle, and the launcher now offers that entry point as launch. Case 11 calls PopupStateHolder.reset(holder, null, 7), and the holder now exposes the matching defaults-aware entry point under the name `setOnDismiss$default`. That name is unusual, but it is what the holder provides, so I call it with the same three arguments. Before relying on it I want to confirm that it clears or sets the dismiss handler the way reset did.

The biggest piece is the frog animation. FrogBlend is built with named arguments bodyStretch, legTuck and eyeBurst, and the code reaches smoothStep and inverseLerp through FrogBlend's companion. Those helpers now sit in a separate Interpolation object in the same training UI package, so I import it and route every smoothStep and inverseLerp call through it. I also pass the three channels positionally instead of by name, because the parameter names are probably no longer reliable. That makes argument order the thing to get right: body stretch first, leg tuck second, eye burst third, matching the constructor. Keeping the existing comments next to each expression helps show which channel is which.

I am not touching the channel math. Body stretch is 2.4 times the smoothed fraction over [0.2, 1.1), minus 1.2, and otherwise -2f. Leg tuck rises over [2.6, 2.72), falls as one minus the smoothed fraction over [2.72, 2.9), and is 0f elsewhere. Eye burst is sin of the inverseLerp fraction over [3.6, 4.1) and 0f outside that window, so it starts from rest. All lower bounds are inclusive and all upper bounds exclusive, and I keep every comparison as it is. The one thing that could shift results is if Interpolation.smoothStep or inverseLerp differ from the old companion versions in clamping or curve shape, so I need to compare the two implementations.

Other call sites that used FrogBlend's helpers or the old NavEntryViewModel package probably need the same treatment, and I'll search the project for them.

A test should evaluate the blend at each window edge: 0.2, 1.1, 2.6, 2.72, 2.9, 3.6 and 4.1, plus just inside each edge. It should assert the fallbacks (-2f, 0f, 0f) outside the windows, -1.2 at t = 0.2, and continuity of leg tuck at 2.72. It should also check that each value lands in the correct FrogBlend field, which catches any swap in argument order.